The data-layer type that view models receive under names like calcRepository, tagRepository and analyticsTracker is called CalculatorDao, and the one-shot LiveData wrapper is called CachedValue. Neither name says what the type actually is, so anyone reading the view models is misled. These types should carry names that match their roles across the app, with no change in behaviour.

Today DetailCalcViewModel takes calcRepository typed as CalculatorDao and exposes rollbackRequest as a MutableLiveData of CachedValue. CachedValue's own doc says it is a one-shot event: its content plus a hasBeenHandled flag. "Cached value" suggests something memoised, which it is not. CalculatorDao is built from the shared API providers in the retained component, so it is a repository, not a DAO. I rename the classes themselves rather than adding typealiases. Aliases would leave the misleading name as the real one, visible in Java and in stack traces. Renaming the declarations, and the CachedValue constructor parameter to content, makes the names line up with what the code does.

This is a pure rename, so every reference has to move in the same change. That includes DetailCalcViewModel, NorsaNorViewModel, SearchViewModel, FavoritesViewModel, MainViewModel's openLinkEvent and message, ResolverPair, and the Java component wiring. Observers that read content or hasBeenHandled still need a look, and so does any reflection or keep rule that names these classes as strings. A test only needs to confirm that the build compiles and that an event is still delivered once.